The code that builds the date/time frame sent over BLE wraps string concatenations in String.valueOf. That does nothing except add noise and make readers wonder about a conversion. The same leftovers appear in nearby screens. The frames should read cleanly and behave exactly as they do now.

In both date-setting paths, sTime is built from two format.format calls joined with +, and the result is passed through String.valueOf. According to the comment, format pads each part to two digits, so 9:05 becomes "0905". That concatenation is already a String, so String.valueOf only hands back its input unchanged. The first path uses the picked hourOfDay and minute. The second uses the hour and minute of c. In both, sTime then goes into "*1" + sDate + sTime + "#", which the comment counts as 15 characters. I am dropping the wrapper and keeping the concatenation. That leaves the four-character time and the whole frame exactly the same. I am not touching the padding or the frame layout.

The same tidy-up runs through the other screens: redundant valueOf calls on strings in PinScreen, a parse/valueOf/parse round trip in LoginActivity, and a DecimalFormat in HomeScreen used only in a redundant parse/format/parse round trip. A test should pin the frame for 9:05 with a given date to "*1" + ddMMyyyy + "0905#".